The error items modal content no longer builds. The button and title/subtitle models, the typography holder, and a few shared types have been renamed or moved elsewhere in the app. This rendering code still uses the old field names and import paths. The sibling click actions for list buttons have already been brought in line. This file needs the same treatment so the modal compiles again. It should look and behave exactly as before: same uppercase title, same subtitle, same choice between button kinds, same click results. No visual or behavioural change is intended.

Right now `ErrorItemsContent` reads the title and subtitle strings through `textRes`. It pulls text styles from `AppTypography` as `titleStyle` and `bodyStyle`. For each button it reads `buttonModel.style` to pick a branch and passes `buttonModel.textRes` to `ActionButton` or `CardContainer`. It imports `Function1` from `functions`, `MutableState` from `runtime`, and `Density`/`LayoutDirection` from `units`. None of these names match the current models and packages any more, so the file fails to compile.

The cause is a rename that has already happened around this file. The `SelectItemAction` and `SelectOtherItemAction` actions now read `buttonModel.textId` and `buttonModel.closeOnClick`. They import `Function1` from `kotlin.jvm.functions` and `MutableState` from `androidx.compose.runtime`. `SingleScreenContent` reads typography as `.title` and `.body` through `TypographyProvider.LocalTypography`. So in this file I switch to `textId` for both the title and subtitle models and for buttons, `title` and `body` for the styles, and `type` for the button kind. I also move the `Function1` and `MutableState` imports to the same packages the actions use. The density and layout direction types should come from `unit` rather than `units`; that package path still needs a check against the project. `Function0` and `Function2` stay imported from `functions` here, and I'll confirm those still resolve.

One alternative is to add back-compat getters on the models so the old names keep working. That leaves two names for every field and invites drift. The sibling files already use the new names directly, so this file should match them. Keeping this file on the old names through a local shim would be worse still, since the button value flows straight into the shared click actions.

Nothing about behaviour should move. The title is still uppercased with `Locale.ROOT`, and the `checkNotNull` guard after it stays. The `TextKt.Text` calls keep their colors, `TextAlignment` from each model's `textAlign`, and flag arguments. The replaceable group keys, such as 871809371 for the rating and 1052115780 for the second button branch, are untouched, so slot alignment across recompositions holds. Remembered click handlers are still keyed on the button model, both mutable states, and the callback. Whichever branch the kind value selects, the button's id is still what reaches the composable and, through the actions, `selectedState` or `onSelect`. The subtitle still renders only when its model is non-null.

The one place needing care is `type`. The branch compares the integer in `style`, and I keep that local and the comparison as they are, only changing where the value is read from. I should also confirm that `type` holds the same encoding as the old `style`. Otherwise buttons would silently swap between the action button and card container.

A test should render the modal with a title, an optional subtitle and a mix of button kinds. It should check that the title text is uppercased independently of a Turkish default locale, and that the subtitle appears only when present. Each kind should land on the expected composable. A button with `closeOnClick` set should store its `textId` in the selected state and hide the modal. Any other button should forward `textId` to `onSelect` and leave visibility alone.